Several login and payment paths in the main activity misbehave. Tokens from the SDK server reach the game server's token check in a mangled form, so valid logins can fail. When the game server rejects a token, or the request fails, the engine hears nothing and waits forever. An order from the engine with only four fields crashes the purchase flow. The role creation time sent with extended data is always the current time, not the role's real one. The token check should also use the https address. Each case should end in a clear result for the engine.

Right now, when the SDK reports login code 4, the activity URL-encodes `rhToken.getToken()` and hands the result to `HttpThread`. That thread then drives `HttpPostData`, which builds a form post to the token check. The tokens are Base64, so they contain characters that URL encoding rewrites. The post entity probably encodes its parameters again, which means the game server gets an encoded-then-encoded string it cannot match. I'll pass the raw token and let the request layer do the only encoding. The same token also goes into the `sdkState` field of the JSON sent to the engine, and that field should carry the token as issued too. This still needs a look where `info` is assembled.

The failure path is the bigger gap. `HttpPostData` only calls `SDKJniHelper.setSDKData` when the server confirms the token. If the server refuses it, the method falls through silently. If the network or JSON parsing throws, the catch only prints the stack trace. Either way the engine never hears back. I'll add one fixed failure message, `dl_long` with `sdkLogined` set to false, and send it both when the server says no and when an `IOException` or `JSONException` is raised. I'm keeping a separate general `Exception` catch that only logs. That way an unexpected bug isn't reported to the engine as a rejected login. A more specific catch has to come before the broader one, or the compiler rejects it. While I'm in this method I'll also create the `DefaultHttpClient` before the `try`, so a `finally` block can shut down its connection manager on every path. The literal address inside `HttpPostData` and the `URL` constant both move to https, and the SDK server base URL elsewhere moves the same way.

For `checkOrder`, the debug `println` reads `pData[0]` through `pData[4]` unconditionally. An order string without a callback URL, four fields, throws before any parsing happens. The code right after already guards with `pData.length > 0`. So I'll guard the log line with `pData.length > 4` rather than rework the parsing. That's the smallest change that lets short orders through to the existing field-by-field handling.

In the extended data method, `setRoleCreateTime` uses `System.currentTimeMillis() / 1000`, so every submit reports a new creation time. The engine already supplies the creation time, and it is held in `roleCreateTime`. I'll parse that with `Long.parseLong`, to match the long that `setRoleCreateTime` takes. One thing to check is that the field the engine sends is an integer. A value with a fractional part would make `parseLong` throw, so the parsing of the role string needs a look.

Tests should pin these behaviours down. A login whose token the game server doesn't recognise must produce exactly the `sdkLogined` false JSON at the engine. The normal login must still reach the engine with the server's user id, now that the token isn't pre-encoded. A four-field `checkOrder` must create an order with the right product id. The fixture URLs in the tests move to https along with the code.